Asking the image URL processor to resolve an image that has no URL currently throws a NullPointerException. It should return no URL instead, because pages can contain images with no source. That holds even after a normal image has been resolved earlier in the same session. A missing URL must not take down the caller, and a regression test should cover the case.

ImageUrlProcessor keeps a small key class holding a url and a ratio. Its hashCode adds url.hashCode() to ratio.hashCode(), so a key built from a null url throws as soon as it is hashed. That happens on lookup in whatever map the processor uses as a cache, which probably only exists after a first resolve. So the failure likely shows up only once something is already stored. The simplest fix is to treat a null url as hashing to 0 and leave ratio's contribution alone. The alternative is an early return for null inside resolve, but that leaves the key class fragile for any other caller. I still need to check that the key's equals handles a null url, probably through Objects.equals, so null keys compare without throwing.

The test first resolves a real URL, "http://img.test/a.jpg" at 300, which populates the processor's state. It then asserts that resolving null with the same width and a null header map returns null. The null map is cast to Map<String, String>, probably to pick one resolve overload over another. The test pins down that a null url neither throws nor produces a bogus URL, even on a warm processor.